The home screen's list items, such as the "How to earn more" tip in the second row, can show an empty avatar when no course image is available. Each item should show a course placeholder image instead, so the list never looks broken, and a test should cover this.

In the home items test, the second row is checked only for its title ("How to earn more") and its "Tip" badge, and then for the click toast. Nothing checks what the avatar `ImageView` shows, so a row whose image never loads passes unnoticed. I want the row to fall back to a course placeholder, and I want the test to require it. In the test, that shows up as the avatar's drawable being a `BitmapDrawable` and not being null.

Robolectric will not really fetch remote images, so the placeholder is the only drawable I can count on. I check the drawable's type rather than compare pixels or a resource id, because that is less brittle and still tells "something drawn" apart from "nothing". For the same reason, the hot offer thumbnail check probably uses the same kind of assertion for its spot placeholder. This needs imports for `BitmapDrawable` and `ImageView`.